The city search on the manual location screen works, but its GeoNames request is written against types whose names say nothing: the request object, the request queue, the retry settings and a JSON builder all go through cryptic single-letter classes and fields. Nobody can tell at a glance what the timeout is or how failures hand off to the next host. I want this code expressed through the ordinary, documented networking and JSON library APIs, with the same behaviour: a 5000 ms timeout, no retries, and failover to the next GeoNames host on error.

Right now searchGeoNames builds the URL, looks up the account through GeoNamesUtils.usernameFor, and then creates a y5.n_2 through the z5.l_2 constructor with a success and an error callback. It gets a y5.o_2 queue from z5.m_2.a(this), assigns new y5.e_2(1.0F, 5000, 0) to the request's field l, and enqueues it with a(...). Inside the success callback an lh.k builder is created, its field k is set to Objects.requireNonNull(lh.d_2.e), and a() is called, but the result is never used. The names are unclear, so each one has to be traced back to see that it is a string request, a request queue, a retry policy and a JSON builder.

I'll write it with the library's own names: StringRequest for the request, Volley.newRequestQueue(this) for the queue, setRetryPolicy with a DefaultRetryPolicy, and add to enqueue. The main risk is argument order. The old retry call put the backoff multiplier first, while DefaultRetryPolicy takes the timeout, then the retry count, then the multiplier, so it has to be DefaultRetryPolicy(5000, 0, 1.0F) and not a copy of the old order. I'll add a comment saying that the 5000 ms timeout with no retries is what moves a slow host on to the next one. The callbacks stay as they are. A failure or a bad response still calls searchGeoNames(serverIndex + 1, query, language), and JSONException handling still leaves the existing list alone.

I'm keeping the builder as a GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. lh.d_2.e is probably that naming policy, but I should confirm it. Since the built object is thrown away either way, this only changes how the code reads, not what it does. Once Objects.requireNonNull is gone, the Objects import is unused and goes too. The username lookup becomes GeoNamesUtils.userName, so I need to check that the helper is named that way and returns the same value.

A test should check that the request has a 5000 ms timeout and zero retries, that an error or an unusable response moves on to the next host exactly once, and that a valid response still fills the adapter from the "geonames" array.